The daily SNAP issuance batch summary overstates "Total number of records updated". For every non-duplicate trigger, it adds the size of the whole output list rather than counting that one record. The summary should report how many records were actually updated, so the job report matches reality.

Inside the loop over biFSDailyIssOutputList, each output whose trigger's benefit text is not "Duplicate Trigger" calls updateCountMap("Total number of records updated", biFSDailyIssOutputList.size()). If that overload adds the given value, the count grows by the full list size once per qualifying record. That gives roughly n×m instead of m, and duplicates are still folded in through the list size. The else branch already uses the single-argument updateCountMap for business exceptions, which probably increments by one. Using that same form here makes each non-duplicate record count once, matching how exceptions are counted and how the dollar amount is accumulated per trigger.

I could instead set the count once outside the loop, but that would wrongly include duplicate triggers. Nothing else needs to change. I should still check that the one-argument overload really increments by one. A test should feed a list that mixes duplicate and normal triggers and assert that the updated count equals the number of non-duplicates, and that the exception count equals the number of duplicates.